The payload accessor `getSize()` is misnamed: the value it returns is the message code, since `sendRequest` uses it to build the message wrapper. The accessor and its field should be named for what they hold, so that callers stop reading it as a size.

In BaseMessage, Payload keeps a protected `size` field with `getSize()` and `setSize()`. In AbilityInterface, `sendRequest` passes `reqData.getSize()` to the `MessageWrapper` constructor as the message code. Every fallback reply also uses it: in BtcCoordinator when `btcCore` is null and in the unhandled `default` branch, the reply is `new BaseMessage.CodedMessage(request.getSize())`. So the number is a code, not a length. The name misleads readers, and the comments even say these replies are "sized from the request".

I'm renaming the field and its accessors to `code`, `getCode()` and `setCode()`. I'm not adding a new accessor next to the old one, because keeping `getSize` would leave the misleading name in use. Behaviour should stay the same: each call site passes the same value. Every caller has to change together: BtcCoordinator, BleCore, the command handlers, `sendRequest`, and probably payload subclasses that call `setSize`, which still need checking. A test should confirm that a CodedMessage reply carries the request's code when the core is null or the `what` is unhandled.